MapActivity, and several other activities, fragments and helpers, refer to AndroidX classes and methods by short, unclear names. The activity extends `e`, permission checks go through `a.g.d.a_2.a`, and fragment manager and lifecycle calls are all `a(...)`. These names are not the documented AndroidX API. The code is hard to read and review, and it probably does not build against the published libraries. The code should use the real, documented AndroidX names throughout, so it compiles normally and its intent is obvious. What the app does at runtime must stay exactly the same.

MapActivity currently extends `e` and uses `a` for four different things. In onBackPressed, `getSupportFragmentManager().a(android.R.id.content)` looks up the fragment in the content container. When the location manager is built, `getLifecycle().a(manager)` registers it as a lifecycle observer. When the map is shown, `getSupportFragmentManager().a().replace(...)` starts a transaction. isLocationEnabled calls `a.g.d.a_2.a(this, permission)` for fine and for coarse location and compares each result to PERMISSION_GRANTED. None of these names say what they do.

I will map each call by its argument types and what it returns, not by its name. `e` becomes AppCompatActivity. `a(int)` on the fragment manager becomes findFragmentById. `a()` with no arguments becomes beginTransaction. The lifecycle's `a(observer)` becomes addObserver. `a_2.a(context, permissionString)` becomes ContextCompat.checkSelfPermission. Relying on argument types matters because the same short name does different jobs elsewhere. In AboutFragment, `fm.a("EULADialog")` takes a String and must become findFragmentByTag. In VenueSelectionListFragment, `a_2.a(getContext(), R.color.colorPrimary)` is a color lookup and must become ContextCompat.getColor, not a permission check. In isLocationEnabled I write ContextCompat by its fully qualified name. This adds no import for it to the file, and Utils and VenueSelectionListFragment import it normally.

I must keep the logic exactly as it is. isLocationEnabled stays an OR: either fine or coarse location is enough. Utils and hasLocationPermissions require both. I will not make these agree, because this work is about renaming only. The same renaming has to be done in Utils, VenueSelectionListFragment, AboutFragment, WebMapActivity and StateFragmentManager. That covers the Observer, ViewModelProviders, RecyclerView.Adapter and ViewHolder types, Snackbar.make/show, FragmentManager and FragmentTransaction, and OnBackStackChangedListener. Other files probably need the same and still need a look.

The first check is that the project compiles against standard AndroidX. After that, tests should confirm several behaviours. A back press with a WebMapFragment in the content container still goes through its history first. isLocationEnabled returns true when only coarse location is granted. The location manager still gets lifecycle events after registration. Showing the map replaces whatever fragment was in android.R.id.content.